The factory that supplies GsonUtils from NetworkModule is called ServiceFactory, which says nothing about what it builds and is easy to confuse with ServiceBindingFactory. Give it a name that states what it produces, and keep the AppComponent wiring and the SettingsFactory documentation accurate.

In AppComponent, gsonUtils is a lazy property. It calls ServiceFactory.create with networkModule and javax.inject.Provider lambdas for context and appStorage, then calls get(). The class implements Factory<GsonUtils>, and its get() reads both providers and calls provideGsonUtils each time. Nothing in the name ServiceFactory ties it to GsonUtils, so I am renaming the class and its constructor to GsonUtilsFactory, and making its static create return GsonUtilsFactory, to match the type it yields. I am renaming it rather than adding a wrapper or alias so that there stays one entry point. Behaviour does not change: same arguments, same lazy get().

After the rename, the call in AppComponent has to use the new name. The SettingsFactory Javadoc lists ServiceFactory as a consumer of its AppStorage, so that text needs the new name too. Other references to ServiceFactory probably exist elsewhere, in code or docs, and still need a search. No new test is needed beyond the build compiling and gsonUtils still resolving.